The zone editor screen (fragment_zone_editor) cannot be inflated through its binding class the way other generated bindings can. Callers have to go through DataBindingUtil themselves and look up the layout id by hand. Its start-time text field's TextInputLayout also has no typed reference, so code cannot set errors or hints on it. The binding should be able to inflate itself and should expose that layout, in line with the other screens' bindings.

Today ZoneEditorBaseBinding is an abstract ViewDataBinding. It holds final fields for the editor's views, such as edtStartTimeInput, edtZoneType and edtSearchLayout, plus an abstract setViewModel(ZoneRuleGroup). It has no factory method, so callers need DataBindingUtil and R.layout.fragment_zone_editor to build it. The start-time input field is exposed, but its wrapping TextInputLayout is not, which is the piece needed for validation messages. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to the sibling bindings (ToggleBinding, ItemBinding, AlertSettingsBinding and the others), so this one should match them. A static factory on the binding matches the generated API that callers already expect, and it keeps the layout id in one place.

The new edtStartTimeLayout field is final, so the constructor needs a matching parameter and assignment. Every concrete subclass that calls super(...) has to pass it, and I still need to check that the parameter order lines up. The layout also needs a view with that id, or the field is null at runtime. The generic DataBindingUtil.inflate relies on the layout being registered with the binding mapper for this class, which is probably fine but worth a look. A test should inflate fragment_zone_editor with a null parent and attachToParent false, and then assert that the result is non-null and that edtStartTimeLayout is present.